The Google+ sign-in screen has three problems. Tapping sign-in before any connection failure has been recorded crashes it. When a profile has no usable image, the account email is never read. Pressing Back finishes the screen before the "cancel" result is set, so the caller does not reliably get the cancellation. Sign-in should start cleanly, the email should be captured, and Back should report cancel.

resolveSignInError assumes onConnectionFailed has already stored a result. It calls mConnectionResult.hasResolution() straight away, so if the user taps sign-in before any failure, the field is null and the call throws. When there is no stored failure, the right move is to call mGoogleApiClient.connect(). That attempt either succeeds or comes back through onConnectionFailed with a result that can be resolved. Otherwise the existing resolution path stays as it is. Whether other branches in this method need the same guard still needs a look.

In the profile-reading block, getAccountName is only called after the image URL has been trimmed. If getImage() returns null, or the URL is shorter than two characters, the code throws before email is assigned. Moving the email read ahead of the image handling lets the email survive even when the image handling fails. Whether a failure there is caught somewhere so the flow can go on still needs checking; the null-image case itself is not guarded here.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. signOutFromGplus only sets the cancel result after that. Calling signOutFromGplus first puts the result in place before the first finish, and super then finishes again. The overridden finish() probably needs checking to confirm a second call does no harm.

Tests should cover three things: sign-in tapped with no stored result calls connect, the email is set when the profile image is unusable, and Back delivers the cancel result.